After a slide gesture, resetting the slide button leaves the background behind. Calling resetPosition() moves the slider image back to the left edge, then immediately lays it out again stretched across the whole container, and the background is never restored to the container's full width. The reset should put the slider at the left edge, restore the background across the container, and show the tip again. Separately, the attribute array read in the constructor is never released and should be.

Right now resetPosition() reads slideImage's top and bottom twice, into originTop/originBot and into top/bot, then calls layout on slideImage twice. The first call puts the image at slideContainer's left minus its left margin, at its own width. The second call overrides that and spans the image from slideContainer.getLeft() to getRight(). That second call is clearly meant for slideBg, since top and bot are otherwise redundant with originTop/originBot. So I take top and bot from slideBg's own bounds and lay out slideBg across the container. slideImage keeps its margin-adjusted left-edge placement, and each view keeps its own vertical extent. I keep the method's shape rather than restructuring it, and update the Javadoc so it describes both views.

In the constructor, the styled attributes object `a` is read for slideBgId and never recycled. I call a.recycle() right after the last getResourceId, before inflating. I still need to confirm that nothing later in the constructor reads from `a`. A test should pin down three things after a reset: slideImage's left sits at the container left minus its left margin, slideBg spans the container's left to right with its original top and bottom, and slideTip is VISIBLE.